The list wrapper always installs its own built-in adapter, so a page built on it cannot show its rows through a different adapter (for example one that lays them out differently or wraps the rows). Subclasses need to supply their own adapter while everything else keeps working, including refreshing the list when its data changes.

Today the setup code always creates `new Adapter()`, stores it in `mAdapter` and hands it to `mRecyclerView`. `notifyDataSetChanged()` then notifies only `mAdapter`. The only way to change how rows are bound is to live inside that inner Adapter, and a subclass that wants another adapter has no hook. I'll add a protected factory, `createAdapter()`, that by default returns the wrapper's own Adapter. The result goes to the RecyclerView either way. It is stored in `mAdapter` only when it is an instance of `BaseRecyclerWrapper.Adapter`, so code using `mAdapter` keeps its type, and `mAdapter` stays null for a foreign adapter.

Because of that, `notifyDataSetChanged()` can't keep relying on `mAdapter`, or a custom adapter would never be told about new data. I'll have it ask the RecyclerView for its current adapter and notify that, guarding against a null view or adapter. Other uses of `mAdapter` in the class probably need a look, since they now silently do nothing with a custom adapter. A test should open a page with a custom adapter, load data, and check the rows appear after refresh. It should also check that the default path still shows `mList`.